In MyCouponActivity, the success callback that loads the user's coupon list parses the response into a local variable named supermarketKillBean. That name suggests a supermarket flash-sale result, not a CouponMyListBean. It is misleading for anyone reading or debugging the paging and empty-view logic, and it hints that the code was copied from another screen and may be wrong. The callback should read clearly as coupon-list handling while behaving exactly as it does today: the same page-1 replace, later-page append, empty view, and error toast.

Right now onSuccess parses the body with Gson into a CouponMyListBean and then branches on getCode() == 200. On page 1 it shows the content view if getData() is non-null with size >= 1, and the empty view otherwise. It then clears myCouponLists, adds the data if present, and binds a new CouponMyRvAdapter. On later pages with non-null data it shows content and appends. It calls notifyDataSetChanged if an adapter exists, or creates and binds one if none does. Any other code goes to RxToast.error with getMsg(). All of this is correct. The only problem is the local name supermarketKillBean, which has nothing to do with coupons.

The fix is a pure rename to couponMyListBean, matching the type and the existing couponMyRvAdapter and myCouponLists names. I could also restructure the duplicated addAll in the later-page branch, or pull getData() into a local. Those would change the shape of code whose comments carefully describe edge cases, such as a later page arriving before any page-1 adapter exists. I'd rather keep this change trivially reviewable and behavior-neutral, so the rename is all I do here.

Every reference in the callback has to move together: the code check, the page-1 null/size check, the addAll on page 1, the later-page null check, both addAll calls in the adapter/no-adapter split, and the getMsg() in the error toast. Missing one would not compile, so the compiler catches any stragglers. The variable is local to onSuccess, so nothing outside the callback is affected. Other screens probably use the same misleading name from the same origin and are worth a look separately, but nothing else in this file needs to change.

Since behavior must be identical, any existing tests or manual checks should still pass unchanged. The cases worth pinning down are these: page 1 with empty or null data shows the empty view and leaves the list empty; page 1 with data replaces the list; a later page with data appends; a later page with null data changes nothing; and a non-200 code only toasts the message, leaving the list and status view as they were.